The AsyncTask in VideoConvert that cuts the selected range out of the video and keeps only the audio as an .mp3 has a name that does not match what it does. Give it a name that states its purpose, so readers and future maintainers are not misled.

VideoConvert has an inner AsyncTask named ProcessSnapAtInterval. Its doc comment says it cuts the selected range out of videoPath with ffmpeg, keeps only the audio, renames the output to .mp3 and returns to MainActivity. The name says nothing about any of that, and it reads as though the task takes snapshots at intervals, which is probably left over from some other purpose. Both the click handler and the options-menu case pause the videoView if it is playing and then start this task. So anyone reading those call sites gets the wrong idea.

I'll rename it to ConvertToMp3Task. The name describes the result and the Task suffix marks it as an AsyncTask. Only the class declaration and its two instantiations need updating. The behaviour, including onPreExecute and its log line, stays the same. It is an inner class, so nothing outside VideoConvert should refer to it, though I'll still check the rest of the project. If it compiles and both triggers still produce the mp3, that is enough to verify the change.